Resource streams opened when the app starts — the version properties, the window icon, and the logo image elsewhere — are read but never closed, so each read leaves a handle open. They should be closed once read, with no change to what loads or to the fallback when a resource is missing.

Right now main hands the stream from getResourceAsStream("/version.properties") directly to versionProperties.load. getWindowIcon passes its stream to ImageIO.read, and the logo code does the same through let. As far as I know, neither Properties.load nor ImageIO.read(InputStream) closes the stream it is given, so the caller has to close it. Wrapping each read in Kotlin's use closes the stream on success and also when the read throws. Swapping let for use in the logo code is the smallest form of that fix.

A missing resource gives a null stream, and use accepts a nullable receiver. The null still reaches the reader as before: ImageIO.read rejects it, so getWindowIcon still ends up in its 1x1 fallback, and load fails the same way it does today. A test should check that close is called both after a good read and after a failing one, and that a missing icon still produces the fallback painter. Other getResourceAsStream call sites in the project probably need the same check.